String decoding across the plugin is spread over many small helper classes with inconsistent method names (recover, restore, unscramble, reveal, unmask, decode). Each class repeats the same kind of helper, so one call site can rely on a dozen classes, and any fix to decoding has to be made many times. I want every call site in this storage class, and in the other handlers, to go through one decoder with one consistent set of entry points. The strings produced, the error messages and the call-site binding must stay exactly as they are.

Right now SqlAccountStorage fills its encryptedStrings table in a static switch and gets each entry from a different helper: StringDecoderD.recover, StringDecoderM.restore, StringDecoderA3.unscramble, DescriptorDecoder, CipherErrorFactory, Alerts, ConfigStrings and more. The method name depends on the class and not on the call. Each call passes an empty string, a byte key (122 in the table, 114 in the cipher-setup failure, 85 in bindCallSite) and a trailing int from 65 to 70. Going by the call sites in this file, that trailing int matches the method name: every recover call passes 70, restore 68, unscramble 67, reveal 69, unmask 66 and decode 65. So there is already one scheme, and it is split across classes for no clear reason.

The need is to consolidate. A class like CipherErrorFactory or Alerts appears here only as a string source. Having that many classes do one job makes the dependency graph noisy and means any change to decoding has to be made in every copy. StringDecoder7 is already used here through its decode method, so I will make it the single target. Each call becomes one of six letter methods, A through F, chosen to match the trailing int: 65 to A, 66 to B, 67 to C, 68 to D, 69 to E, 70 to F. The other handlers use the same letters: AuthSqlHandler already calls single-letter methods on its helpers, and SessionState and NLoginBungeeMain move to StringDecoder7 in the same way. So one naming convention runs across the project.

I could route everything through the existing StringDecoder7.decode and let the trailing int do the selecting. But decode is already tied to one selector value at its current call sites, and the one in this table stays as it is, so I won't widen what it means. Separate letter methods keep the selector visible at each call and follow what the other files do. I keep every argument as it is, the empty string, the byte key and the int, so each entry should decode to the same value as before, provided StringDecoder7's methods act like the helpers they replace. I still need to check that StringDecoder7 really has A through F with matching behaviour before I delete any old class.

Some cases need care. The loop bound is length = 1, so only case 0 runs, but I still convert cases 1, 2 and 4 so that no call to a retired helper is left behind to break once those classes are gone. In bindCallSite, the method-descriptor string passed to MethodType.fromMethodDescriptorString now comes from StringDecoder7.A with key 85. If it decodes differently, findStatic fails, so this is the most sensitive spot. The two message fragments in its RuntimeException move to A and B with the same key. The exception thrown when cipher setup fails keeps its key 114 and selector 70 and only changes to F.

Beyond this file, every other caller of the old helpers has to move in the same pass: AuthSqlHandler, SessionState, NLoginBungeeMain and probably more. Only when nothing references the old classes can they be removed. Before removing them I will search the whole project for each old class name.

A test should confirm that, for each (key, selector) pair used here, the new StringDecoder7 method returns the same string as the helper it replaces. It should check that bindCallSite still resolves and binds its call site. It should also check that the error messages built in bindCallSite and in the cipher setup are unchanged.